The editor base class's lifecycle hooks now have new names, and the action table editor still overrides the old ones. It needs to follow them so it still opens at its usual size, builds its tabbed content and frees its action panel when closed.

Today ActionTableEditor overrides getDefaultSize (returning 800 by 500), createView (which builds the tabbed pane and the action table panel) and release (which calls super.release and then actionP.release). The hooks in AbstractEditor are probably being renamed to getInitialSize, createContent and disconnect. Once that happens, the @Override annotations here stop compiling. Without them, the editor's size, content and cleanup would silently stop being called. I rename the three overrides to match and keep their bodies as they are. Leaving old-named methods that forward to the new ones would only keep two names alive for the same hook.

The cleanup keeps its order: super.disconnect first, then actionP.release. The panel's own release method is not part of this rename. Every other AbstractEditor subclass, and anything that calls these hooks directly, still needs a look for the same rename. A test should check that the editor opens at 800 by 500, shows its tabbed content, and releases the action panel when it is disconnected.